The not-downloadable error for a media provider still reads the provider's id through the old info accessor, and its class extends the raw Lambda type. Providers now describe their media through getMediaInfo(), so this error path needs to follow that API and keep compiling.

MediaProviderNotDownloadable is a deferred Function0<Unit>. When invoked, it builds an IllegalArgumentException naming the provider and passes it to the ErrorCallback<PlaybackTracks>. It reads the id at call time through provider.getInfo().id, and it extends Lambda without a type argument. The provider interface now exposes its description as getMediaInfo(), and MediaInfo offers getId(). SaveMediaTask is moving the same way, to getMediaInfo().getId() and to Lambda<Unit>. So I switch the id lookup to getMediaInfo().getId() and parameterise the base class as Lambda<Unit> to match.

The message text and the lazy read of the id stay as they are, so the id still comes from the provider's info at the moment of invocation. getMediaInfo() is probably non-null for a real provider, but nothing here guards against null, the same as before. A test should invoke the lambda and check that the callback gets an IllegalArgumentException carrying the exact message with the MediaInfo id. It should also check that an id set after construction is the one reported.